After the app updates itself, the notification it posts should open the app when tapped. Today it looks up the launch screen under a fixed package name that does not match the installed app, so the tap probably leads nowhere. The tap should open whatever package the app is actually installed as. Separately, the unclear name of the shell-command helper should become descriptive everywhere it is called.

In the package-replaced receiver, the notification's content intent comes from getLaunchIntentForPackage("com.example.lspeedandroid"). The app's classes now live under com.ralrario.lspeedandroid, so that lookup probably returns null. The PendingIntent then wraps no usable launch intent, and tapping the notification does nothing useful. I could swap in the other literal, but that breaks again on the next rename or with a build variant. Asking the context for getPackageName() always follows the real installed id. The notification channel id string is separate from the launch lookup, and I am leaving it as it is.

I am also renaming the shell helper runCommand2 to runShellCommand, with the same arguments. That touches the two reboot calls here, which still pick "svc power reboot" on JELLY_BEAN_MR2 and later and plain "reboot" before that. Every other caller has to follow, including the mobile-data listener, the logcat saver and the main tweaks fragment. A test should check that the launch intent resolved from the app's own package name points at a real launcher activity that starts.